MainActivityTest can start with stale links that other test classes leave in ConnectionHolder, because the shared state is only cleared after each of its own tests. The first test then runs against leftover connections. Each test should begin from an empty ConnectionHolder, whatever ran before it.

Right now setUp in MainActivityTest builds a ConnectionService, starts it, and registers it for binding. Clearing ConnectionHolder happens only in tearDown, next to resetting MainActivity.themeMode and destroying the service controller. ConnectionHolder is probably static, so it outlives a single test class. When some earlier test class leaves connections in it, this class's first setUp runs with those links still present. The screen, or the service, may then show or act on peers that this test never created.

The fix is to call ConnectionHolder.clearConnections at the start of setUp, before the service is built, so every test starts clean no matter what ran before it. I am taking the clear out of tearDown rather than keeping both. A reset up front already covers every test in this class, and any other class that depends on an empty holder should clear it itself rather than depend on our cleanup. I will update the setUp comment to explain why the clear is there. The ordering matters: it has to come before create and startCommand in case the service reads the holder when it starts. Two things still need checking: that other test classes touching ConnectionHolder do their own reset, and that the first test here passes when run after them.